CustomUtils.isFastClick() returns true when a tap should be allowed, not when it is a fast repeat. That inverted name misleads anyone reading the guards at call sites. Rename it so the name says what a true result means, and update every caller, comment and test.

Today every tap guard, including forgot-password and login on this screen, reads "if (CustomUtils.isFastClick())" and then runs the action. The tests pin the actual behaviour: after 510 ms the first call returns true and an immediate second call returns false. So true means "allowed, not a fast click", which is the opposite of what the name says. An obvious alternative is to keep the name and invert the return value. That would mean negating every call site, and a missed one would silently break a button. A pure rename keeps the logic identical, and the compiler catches any caller that is left out. The behaviour, one tap per 500 ms, does not change.

The rename touches callers across activities, fragments and the popup window. The Javadoc and comments that mention the method must change too, as must the Log tag in MainFragment. Register stays ungated. The existing test, aSecondTapWithinHalfASecondIsRefused, should pin the same true, false, true sequence under the new name.